The goods-details screen's callbacks are hard to read and partly misleading. The Alibc login callbacks use throwaway names like i, s and s1. setVipUrl names its arguments vipPrice and isMonthVip, which disagree with what the contract passes. The selection result is called b. The banner type is a bare 1. Anyone tracing login, VIP-link or selection behaviour has to dig through other files to learn what each value means. I want the parameter names and the banner type to say what they carry, consistently with the contract interfaces, without changing any behaviour.

Right now BHSGoodsDetailsActivity works, but its signatures hide meaning. The AlibcLoginCallback overrides take (int i, String s, String s1) and (int i, String s). What they actually receive is a login result code, an openId and a user nick on success, and a code and message on failure. setVipUrl is declared as (HomeVip data, String vipPrice, boolean isMonthVip). The contract documents the order as (vip, msg, …), so the second argument is a message and not a price. selectionGoodsAddOrRemove(boolean b) has its value stored straight into isSelected, so it is a selection state. The contract currently calls it isSuccess, which is wrong as well. onFullByPrice calls its flag isFull even though it only gates whether the rule row is shown on a successful result.

I'm doing a pure rename, not a restructuring. These are interface implementations, and Java ignores parameter names for overriding, so nothing changes at call sites. The contract and the implementation should still agree so a reader gets one vocabulary. I'll use startNow for the VIP boolean and selected for the selection flag in both IBHSGoodsDetailsContract and the activity. The same goes for the Presenter and Model getVipUrl parameters, which become startNow and userRole. The same treatment applies to the zero-buy activity, its contract, the authorization-management logout callback and the presenter's onFailure(String msg, …). In the logout callback and the presenter's onFailure the string is a message being displayed or forwarded. For setType(1) I'll use a named constant on BHSBannerPagerAdapter for the goods-details banner. I still need to check that the constant exists or add it with the value 1, so the banner renders exactly as before.

One edge worth guarding is selectionGoodsAddOrRemove. The toast reads the old isSelected before the new value is assigned. Renaming must not reorder those lines, or "移除成功"/"加入成功" would flip. Likewise onFullByPrice keeps showing the rule row only when the flag is true and data is non-null, and it never hides it. Other implementers of these view interfaces probably use the old names too. They still compile, but I'll look for them so the naming stays uniform.

There is no behaviour to test beyond compilation. A regression check should confirm three things. The selection toast still reflects the state before toggling. The banner adapter type is still the goods-details value. The logout failure toast still shows the SDK message.